Menu text wraps differently from the rest of the painted interface. Menu breaks its title and rows with its own routine, and that routine never splits a single word that is wider than the line, so a long word runs past the menu's margin. Elsewhere, painted text cuts such a word where it stops fitting. Having two wrapping rules also means fixes and behaviour drift apart. Menus should wrap their title and rows exactly as other painted text does, using the same fonts (bold for the title, default for rows), and should keep line breaks in menu text working.

Right now `Menu` lays out its title and each row with its own public static `wrapText(text, font, maxWidth)`. It walks the text word by word and joins words while `font.stringWidth` of the trimmed line stays within `maxWidth`. It starts a new line on a real newline or on the two-character escape backslash-n, and it trims every line it returns. Because of the `line.toString().trim().length() > 0` guard, a word that is too wide on its own is put on a line by itself and left whole. That is where the overflow comes from. Painter already wraps text with a loop that cuts a single word wider than the line until it fits, so the same menu string looks different in a menu than anywhere else.

I'd rather call Painter's wrap from the title and row layout than teach `wrapText` to cut words, because patching it would leave two implementations to keep in step. Painter holds its fonts by index: 0 is the default font and 1 is the bold system medium font. So the title uses index 1 and the rows use index 0, at the same widths as before (`textWidth` for the title, `textWidth - 2` for rows). That keeps the measuring fonts identical to what `Menu` passed in. Line heights still come from the default font's `getHeight()` for both `titleHeight` and `rowHeight`, and I'm not changing that here. Once nothing in `Menu` calls `wrapText`, I delete it. It is public, though, so I still need to check the rest of the project for other callers before removing it.

There are edge cases to confirm against Painter's wrap before I depend on it. The first is the backslash-n escape and real newlines, since menu labels may use either. The second is that an empty string still produces one (empty) line, because the old routine always emitted the trailing line and row heights assume at least one. The third is whether leading and trailing spaces are trimmed as they were. A null title still short-circuits to an empty array, so `titleHeight` stays 0 in that case.

Tests should pin these down. A row containing one unbreakable word longer than `textWidth - 2` should come back as several lines, each fitting the default font's width. A long title should wrap using the bold font's widths. Text containing a newline and text containing the escape should each break there. An empty row text should still yield a single line, so its height is unchanged.